Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of some widget type. VectorIconSlotsTest and IconPainterLambdaTest look for an ImageView, TopAppBarSlotTest for a CheckBox, TextFieldDialogDoneTest for an EditText. The player and songs tests each copy a similar walk that matches an icon by its drawable resource. These copies drift apart and clutter every test. The tests should rely on one shared view-search utility, so each assertion reads plainly and the search behaves the same everywhere.

In VectorIconSlotsTest, a private static image(View) helper returns the view when it is an ImageView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to assert that the southEastIcon, VECTOR_ICON and placeholderIcon slots each render an ImageView. The same walk exists in IconPainterLambdaTest, and TopAppBarSlotTest and TextFieldDialogDoneTest repeat it for CheckBox and EditText. The only differences are the type and the name.

The tests already import static helpers such as texts and row from com.melnodex.loudly.Views. A generic find(View, Class) there is the natural home for this search. Adding it once is better than keeping four typed copies or writing a fresh typed helper for each new widget. It has to keep the current behaviour: depth-first order, first match wins, null when nothing matches. That matters because these tests assert non-null, and TextFieldDialogDoneTest calls onEditorAction straight on the result. Using an isInstance check keeps subclasses matching as the instanceof checks do today.

The same pass moves the duplicated icon(View, int) helper into Views. That helper finds the ImageView whose drawable shadow was created from a given resource id, then climbs parents until it reaches one with click listeners. It is removed from SongsRouteTest, PlayerSheetControlsTest and PlayerTopBarTest, which should then drop their unused imports. The vector slot test itself stays the same. It still checks that J2_2.a is built on the first show and stays the same instance on the second. Only the lookup call changes, and the View and ViewGroup imports go.